Scanning a business card from the main screen's "more" menu and choosing to take a photo hands the camera app a plain file:// location in the external cache for card.jpg. Newer Android versions reject file:// Uris passed to other apps, so the capture can fail or crash. The camera should receive a content:// Uri it is allowed to write to, and a test should guard this.

Right now PhotoUtil builds mFileUri in its constructor with Uri.fromFile on card.jpg under getExternalCacheDir, and getmFileUri simply returns that stored file:// Uri. On Android 7 and later, sharing a file:// Uri with another app through an intent probably triggers a FileUriExposedException, so the camera cannot be given somewhere to write. I'll go through FileProvider.getUriForFile with the authority "com.day.salecrm.fileprovider" and compute the Uri inside getmFileUri instead of caching a field. That way the external cache directory is only looked up when the Uri is actually needed. I'm not changing how the rest of PhotoUtil uses the Uri; that still needs a look, especially anything that reads the photo back. The provider also has to be declared in the manifest with that authority and a paths resource covering the external cache. The camera intent probably needs write-grant flags too, which I should check.

The test extends the existing flow in MainScreenJobsTest. It opens the more window via main_Right2, waits for the popup, clicks tv_scan, and picks the first item in the latest AlertDialog. Then it checks that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme. That scheme check is the regression I want pinned.